The sun's gravitational pull is scaled twice by the same multiplier. In the gradient accumulation the caller's factor is applied twice. In the per-mass force loop the body's own mass is applied twice. As a result, force grows with the square of those values instead of linearly. Heavier bodies and larger factors are pulled far too strongly. The pull should scale linearly in both places, matching an inverse-square law.

In accumulateForce, ax and ay already include factor, and then factor is applied again when they are added into dGrad. The doc comment even says the pull is multiplied by factor twice. In the loop over masses, ax and ay already include mass*m.mass over distance cubed, and then m.mass is applied again when they are added to forceX and forceY. The comment there says m.mass enters twice, giving m.mass². Both are the same slip: the scaling is applied once while computing the acceleration and once more while accumulating. The result scales quadratically, and with a factor or mass below 1 it is also damped.

I keep the multiplication at the accumulation point in accumulateForce and drop it from ax/ay. In the loop I keep it inside ax/ay and add them as they are. That follows how each block already reads. I also update both comments: the sun mass 10 / m.mass 1 / distance 1 example still gives magnitude 10. The example can't tell the old and new forms apart, which is probably why the bug went unnoticed. A test should use a factor or body mass other than 1, say 2, and check that the force doubles rather than quadruples. It should also check that the sign points toward the sun. Distance zero still divides by zero, and that is left as it is.